The toast calls across the presenters and fragments pass bare magic numbers to ToastUtils.show. They use -2, -2 for width and height, and in a couple of places 17 or "0 + 17" for gravity. Nobody reading these calls can tell that -2 means "wrap content" or that 17 means "centered" without looking it up. The request is to make every such toast call self-describing, with no change to how any toast looks or behaves. This matters because the pattern is copied into new screens and is easy to get wrong.

Every error path in CertificatePresenter shows a toast through ToastUtils.show(message, 60, Gravity.CENTER, -2, -2). That covers the upload failure in onFailure, the unrecognized ID card in onFail, the server "msg" fallback, and the generic upload failure. Gravity is already symbolic here, but the last two arguments are raw -2. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The library probably forwards these to the toast view's layout params, though I still need to confirm that inside ToastUtils. The same literals show up in CertificateSuccessPresenter, FacePresenter, InductrialInjuryAuditPresenter and RegisterPresenter. MyFragment and HomeFragment are worse: they write gravity as 17 and "0 + 17", which is Gravity.CENTER.

I'll replace the literals with the framework constants at each call site and add the android.view.ViewGroup import, plus android.view.Gravity where it is missing. One alternative is a project-level constant or a convenience overload in ToastUtils. But ToastUtils lives in the purewhitelibrary package, and adding an overload there widens the change. The framework constants already say exactly what is meant, and they have the same values, so behavior cannot shift. The 60 stays as it is: I don't know its meaning well enough to rename it, and inventing a constant for it would be guessing.

There are no tricky edge cases, because the substituted values are identical at compile time. The main risk is missing a call site, so I'll search the project for "-2, -2" and for bare 17 gravity arguments in ToastUtils.show calls, beyond the files I've touched. A test would only need to assert that the toast still renders centered with wrap-content size. In practice a compile plus a quick manual check of one failure toast is enough.